Opt-in annotations across the Compose bridge and lambda classes spell out fully qualified marker classes, such as androidx.compose.material3.ExperimentalMaterial3Api, inline. They should use imported simple names, as the rest of the code does, so the annotations read consistently and stay short.

Right now TopBarLambda carries @OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class) with the package written out. Other classes do the same: CircularProgressIndicatorBridge, SlotContentLambda and GoalSummaryLambda have the fully qualified form on the class, and MonotonicFrameClockBridge has it on getMonotonicFrameClock. Everything else in these files is imported by simple name, so the qualified opt-in markers stand out and make the annotations long. The fix is purely cosmetic. I import ExperimentalMaterial3Api, InternalComposeApi or ExperimentalComposeApi as each file needs, and refer to the short name in the annotation.

Behaviour does not change. The opt-in marker resolves to the same class, so the opt-in scope and the compiled output stay the same. I append the new import at the end of each file's import block rather than re-sorting it, which keeps the edit small. The one thing to check is that no other import clashes with these simple names. There is nothing a test could pin down beyond the project still compiling without opt-in warnings.